In the Tab4Fragment balance display, the local names `num` and `dd` say nothing about what they hold: a two-decimal money formatter and the formatted balance string. Rename them so the code reads clearly. The text shown to users must stay exactly the same.

In the login info callback, Tab4Fragment builds a DecimalFormat with the "##0.00" pattern, stored in a local called `num`. If the balance is non-null, it formats Float.valueOf of the balance into `dd` and shows that with " 元" appended. `num` reads like a count and `dd` means nothing, so a reader has to check the pattern to learn that this is a money value. The same unclear pair appears in PatientWalletActivity's wallet callback, and I am renaming it there in the same way for consistency.

I only rename the locals, to `moneyFormat` and `amount`. The pattern, the Float parsing, the null check and the " 元" suffix all stay the same. I am not switching to Double or changing the formatting here, because that would change behaviour. Nothing else refers to these locals, so no other code has to change. A test, if one is added, should check that a balance such as "12.5" still displays as "12.50 元".